When a business's trade licence is not yet verified, the settings referral section shows the game invite card instead of the business "get verified" card. Users should see the verification card at the longer size, and tapping it should still open the trade licence flow.

Right now `ReferralSectionCollector` fills `binding.secondCompose` with `gameInviteCard` from `app.cards`. It passes `CardSize.LONGER` from `app.designsystem` and sets `onClick` to a `TradeLicenseAction` built from the fragment and the verification state, then returns. The action is correct, but the card is wrong. That branch probably handles the `Unverified` or `VerificationFailed` states, which are imported here, so the user needs a prompt to verify, not a game invite.

The card I want is `BusinessGetVerifiedCard` in `app.business`. It takes its size as `app.order.LengthOrder` and its tap handler as `onCardTapped`. I could rewrite the call site to use those names. Instead, I'll import them under the existing aliases `gameInviteCard` and `CardSize`, so the call stays as it is and only the handler argument is renamed. The cost is that the local names become misleading. I still need to confirm that `LengthOrder` has a `LONGER` value and that the card accepts the size as its first positional argument. A test should check that this branch renders the verification card and that tapping it calls `TradeLicenseAction` with the current state.